The single-argument callbacks in this code implement an unclear interface, j.z.c.l_2, with an entry point named k. The library code that calls them expects Kotlin's standard Function1 and its invoke method. Until every callback conforms, they will not work as proper Kotlin function types. This includes the dialog buttons, the dependency module builders and the pager observers.

Today the "not now" button handler in UpdateChecker is an anonymous class implementing l_2, with a bridge method k(Object). That bridge casts its argument to MaterialDialog, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke records the dismissal of the offered version through the policy. MaterialDialog's negativeButton almost certainly takes a Kotlin Function1 and calls invoke, not k. I switch the import to kotlin.jvm.functions.Function1 and rename the bridge to invoke(Object). Now the framework's call reaches it.

Renaming the bridge to invoke leaves two overloads: invoke(MaterialDialog) and invoke(Object). The bridge's call with the cast argument still resolves to the typed overload, so it does not recurse. Keeping that explicit cast matters.

The same conversion has to happen in every class that implemented l_2. That covers the listeners, the module lambdas and the App setup. Afterwards I should check that nothing else still references l_2 or calls k. A test should click the negative button and confirm that recordDismissal runs with the right version and that Unit is returned.